The web page bridge handles two calls wrongly. "viewhref" reads the address from param2 and the title from param1. Pages send the address first, with an optional title second, so a call that passes only an address loads nothing useful. Also, "onWebBack" crashes when the bridge was built without a callback for going back. The address should come from param1 and the optional title from param2. A bridge with no back callback should ignore "onWebBack", and the tests should cover both.

Today the "viewhref" case in TYWebViewJS reads `url` from param2 unconditionally and takes `erro_url` from param1 only when the payload contains "param2". That is backwards from how pages call it. A lone `{"param1": address}` throws on the missing param2 instead of opening the page. I will swap the keys: the address comes from param1, and the second value comes from param2 when present. Both still go into the NewWebEvent. The existing `param.contains("param2")` guard stays, so a missing title still defaults to an empty string. The test then needs two calls. One passes only the address and checks that WebViewFragment's web view last loaded that address with `?token=` and TYAppService.token appended. The other passes an address plus "公告" and checks that the fragment's title view shows "公告". That second check probably depends on how the event's second value ends up as the title, which still needs a look.

"onWebBack" calls `onJSCallBack.onWebBack()` directly. A TYWebViewJS built with the two-argument constructor (web view and activity) probably leaves that callback null, so the call throws. A plain null check seems enough, because there is nothing sensible to fall back to. In the test I will build such a bridge on the page's web view and call changeActivity with "onWebBack". I will assert that the centre is not finishing. The existing step, where the real page goes back and the user centre closes, should still pass afterwards.